In PadItemTypeInfoDTO, the array-creating methods in its creator objects take a parameter named `o`, which says nothing about what it is. The same pattern appears in several sibling DTO and VO classes. Readers should be able to see at a glance that the argument is the array length. Behavior must not change.

PadItemTypeInfoDTO has two anonymous creator-style objects. The Parcelable one has `newArray(int o)`, which delegates to `createItems(int o)`, which allocates `new PadItemTypeInfoDTO[o]`. The archive-side one has its own `newArray(int o)`, which is reached from a method that passes `len`. In every case `o` is simply the length of the array being allocated. The single-letter name reads like an object reference and makes these small methods harder to scan than they should be.

I'm renaming the parameter to `size` in all three methods. That matches the name Android uses for `Parcelable.Creator.newArray`. Renaming a parameter changes neither the signature nor the overriding, so callers and `@Override` resolution are unaffected and no test needs updating beyond checking that it compiles. PadItemInfoDTO, PadItemTreeResponseVO and PadMembershipCardDiscountDTO share the identical creator shape, so I'm renaming it the same way there to keep the classes consistent. Other classes probably follow this pattern too and still need a look.